Each screen wires its action-bar back arrow through its own near-identical listener class. The same goes for the expiry OK button and some alert dialogs. This duplication is noisy and error-prone. One back-arrow listener should serve every screen, routing the tap to that screen's own back handling.

BackArrowClickListener holds a plain Activity, yet it has two constructors. One takes AvailableAdapters and the other takes MainActivityHistory, and both only store the activity. Meanwhile the introduction screens each carry their own copy of the same idea: BackArrowClickListener2, FindPortBackClickListener, ElmBackClickListener and MainIntroBackClickListener. The problem is that the constructors are typed to concrete screens, so every new screen got a new class instead of reusing this one. Adding yet another overload per screen is the path the code suggests, but it doesn't scale. I'll collapse both constructors into one that takes Activity and update the doc comment to match.

onClick has to keep working through the Activity reference alone. Probably it just calls the activity's back handling; I need to confirm that nothing in it relies on a screen-specific type. The callers in IntroductionMechvsElec, IntroductionFindOBDPort, IntroductionGetELM327 and IntroductionMain switch to this listener. In the same spirit, AppExpiredDialog widens to Activity and ClearLogDialogFragment4 replaces the per-screen dialog fragments. After that the old per-screen classes are dead and can go. A test should pin down that tapping the arrow on each screen triggers that screen's back behaviour.